The data-access methods that return the playlist (lessons with bookmark = 1 and their conversations) are named as if they returned every lesson and every song. In the DAO they are called `getLessonDbs`/`getSongs`, and in the Rx database API `getLessons`/`getSongs`. This invites misuse and confusion, especially next to `getSongsByLevel`. The playlist reads should be named as playlist reads throughout the data layer, with no change in behaviour.

Today `getLessonDbs` runs "SELECT * FROM lesson WHERE bookmark = 1 ORDER BY lesson_id", and `getSongs` joins lesson and conversation limited to `lesson.bookmark = 1`. So both return only the bookmarked playlist, yet their names suggest every row. The Rx layer repeats the problem: `getLessons` and `getSongs` wrap those calls, and only `DataRepository.getPlaylistLessons` carries an honest name. I'll rename the DAO methods to `getPlaylistLessonDbs` and `getPlaylistSongs`, and the Rx API methods to `getPlaylistLessons` and `getPlaylistSongs`. That matches the name the repository already exposes. I'd rather rename than add a comment, because call sites show names, not comments. Changing the queries to fit the old names would break the playlist feature.

The SQL, the bound-argument handling and the unordered join all stay exactly as they are. The `updateBookmark` statement comment mentions the old names, so it needs updating too. Every implementation and caller of `LocalDao` and `RxDatabaseApi` has to follow, including any mocks or fakes in tests, which I still need to search for. A test should check that the renamed methods return only bookmark = 1 rows, and that un-bookmarking a lesson removes it from both the lessons and the songs results.